Arcade (FBA) save states and their slot screenshots land in a folder that depends on how the game was launched, not on the emulator. A state saved after one kind of launch is missing from the slot list after another kind. Every FBA state and its screenshot should always live in the one FBA states folder, so saved slots stay findable however the game is started. The screen's key-map setup also needs to be callable from outside the activity.

Right now `FBAEmulatorActivity` sets `Emulator.datapath` from `EmulatorUtils.getEmuStatesPath(this, mEnterType)`. `saveState` builds the slot screenshot path the same way, from `mEnterType`. That field describes how the screen was entered, not which emulator is running. So the states folder moves with the launch route. The operator's `getSaveFiles` lists slots under `Emulator.getDataPath()`, so a state written under one entry type disappears when the game is opened another way. Its screenshot would follow too.

The fix is to key both places on a fixed emulator type for FBA, held in a private constant with the value 5. This mirrors how `GameBoid` keys GBA states on a constant type of 4. I'm not adding extra mapping from `mEnterType` to an emulator type. That field's meaning is unclear, and the states folder should belong to the emulator alone. Both call sites must use the same constant, or the screenshot and the state file end up in different folders. States saved under earlier entry-type folders will not show up afterwards. Whether anything should carry them over still needs a look.

Separately, I'm widening `initKeyCodeMaps` from protected to public. Other code probably needs to rebuild the key maps, and Java allows an override to widen access. I still need to check that the base class and any callers compile with it.

A test should launch the screen with different entry types and check that `Emulator.datapath` is the same each time. It should also check that the path `saveState` uses for the screenshot sits in that same folder where `getSaveFiles` finds the slot.